The developer H5 test page exists, but the app offers no way to reach it. Today the only route in is to start it directly, which is what the test does. Developers and testers on debuggable builds need a hidden way to open it from the About screen so they can try arbitrary H5 addresses. Release users must never see or trigger it.

AboutActivity sets the version text on tvVersion and wires click handlers for the update and agreement rows. Nothing in the UI leads to TestH5Activity. I'd like a low-visibility entry point, and a long press on the version number fits: it needs no new layout element and nobody hits it by accident. I'll gate it on the running package being debuggable, checking ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. That follows the actual build rather than a compile-time constant, and tests can flip the flag at runtime. On a non-debuggable build no long-click listener is attached, so the version text behaves as before. The listener returns true to consume the long press, so no ordinary click fires after it.

The H5 test should stop launching TestH5Activity directly. It should set FLAG_DEBUGGABLE on the Robolectric application, go from the mine tab to About, and long-press tvVersion. Then it should assert that the current activity is TestH5Activity, and the existing flow follows: empty-input toast, typing an address, redirect to login. AppDriver.click currently fails on views whose performClick returns false. A check box toggles itself without a click handler, so that check should also accept Checkable views, probably because something on the way into the test flow is one.